Zero-argument callbacks in the UI layer are typed with an unclear local interface, `c3.a_2`, instead of the standard Kotlin function type. This touches conversation row click and long-click handlers, dialog dismiss handlers, toolbar back actions and menu toggles. Because of it, the Compose screens can't take ordinary `Function0` lambdas without extra casts, and readers can't tell what these parameters are. The goal is for every no-argument UI callback, in method signatures, fields and locally remembered actions, to use `kotlin.jvm.functions.Function0`, with no change in behaviour.

In `ConversationItems`, three dialog branches each remember a `ResetStateAction` wrapping a `MutableState` in a composer slot. They cast the slot value to `c3.a_2` and pass it as the dismiss callback to `k0.E_2.a`. `ConversationRow` also declares `onClick` and `onLongClick` as `c3.a_2`. The objects stored in those slots are lambdas built by the code around them. Typing them as `c3.a_2` means the cast, and any caller that passes a plain Kotlin lambda, depends on that interface. That makes the parameters harder to read and ties them to a type whose meaning is unclear.

The narrow fix is to change the declared types. The three local casts become `kotlin.jvm.functions.Function0`, and so do the two `ConversationRow` parameters. I'm not changing the remember/slot logic, the `composer.t(false)` calls, the `k0.E_2.a` argument lists or the changed-flag integers, because none of them depend on the nominal callback type. I also considered keeping `c3.a_2` and adding adapters at the call sites. That would spread wrapping code across every screen and keep the confusing type alive, so a direct retype is cleaner. I write the fully qualified `kotlin.jvm.functions.Function0` in this file instead of adding an import, so it can't collide with any other `Function0`-like name in scope.

The main edge case is the casts. `ResetStateAction` must actually implement `Function0`, or the new cast will fail at runtime where the old one passed. I still need to check its declaration, and likewise `StateLambdas`, `ToggleStateSetter`, `AuthStateLambda`, `FieldResetAction` and `ConditionalInvoker`, which other screens cast the same way. `k0.E_2.a`, `r1.k_2.b` and `ComposeHelpers.IconActionButton` must accept `Function0` in the dismiss and click positions, so those signatures probably change too. Everything that calls `ConversationRow` has to pass compatible values. That includes the recompose lambda that re-invokes it, which probably casts its stored fields.

Other places must move in step. `AgentScreenKt` covers `AgentToolbar`, `AgentMenuPanel` and `AgentMenuItem`. `SubscriptionScreens` covers `showSubscriptionDetails`, `showSubscriptionActions` and `showSettingsPanel`. The `onClick` and `onDismiss` fields in `ToolbarLambda` and `ButtonPanelLambda` change, and so does the cast in `AuthLambda` for `showSectionTitle`. A test should render a conversation row and the three dialogs. It should then check that tapping the row, long-pressing it and dismissing each dialog still fire the handlers and reset the matching state, with no `ClassCastException`.